The Google Classroom invitation list fragment has a join method whose name is misspelled as "joinInvitiatons". A course-list loop also uses the meaningless lambda name "it1". Fix the spelling and give the lambda a descriptive name. Joining and refreshing must behave exactly as before, because these are readability fixes only.

Right now `joinInvitiatons()` in GCInvitationListFragment calls `invitationViewModel.joinInvitation` with the tapped item's id, and does nothing if there is no item or no id. It is called from two places. One is inside the fragment, in the token-refresh branch that runs when `isRefreshForInvitationJoin` is set. The other is the adapter listener's `onOkClick` for the join confirmation dialog. Because the method is `internal`, both call sites have to be renamed together or the module won't compile. I'll also search the project for any other callers. In the course observer, `it1` is just a non-null course being added to `GoogleClassroomHomeViewModel.courseList`, so `course` is a clearer name.

I considered keeping the old name as a deprecated alias. That isn't needed, because the method is internal to the module and every caller gets updated in the same change. Nothing about behaviour changes. A test should only confirm two things: accepting the join dialog still triggers `joinInvitation` with the selected item's id, and a token refresh flagged for join still re-runs the join.